When moving locally stored data to the remote side after sign-in fails (a remote save throws), the progress indicator never goes away and the failure escapes the coroutine. The screen should leave the progress state regardless of outcome, and unmoved data should stay local.

Right now loggedIn() launches a coroutine in viewModelScope that posts ViewState.Progress, then saves each local item remotely, deleting it locally only after its save returns. Only the final branch, where the token is saved and LoginState.LoggedIn is posted, ever posts ViewState.NotProgress. If a remote save throws partway through, the loop stops as intended, but nothing catches the exception. The UI is stuck showing progress, and the exception propagates out of launch.

I'll wrap the whole body in a try, catch Exception, and post NotProgress in a finally. The catch does nothing, because the per-item delete-after-save ordering already keeps unmoved data stored locally. That should probably be noted in a comment. The happy path then posts NotProgress twice, which is harmless. Catching Exception broadly could also swallow CancellationException, which still needs a look. A test should make a remote save throw and assert that the view state ends at NotProgress, LoggedIn is not posted, and the remaining items are still in local storage.